The timer presenter tells the data-binding layer which properties changed by passing bare integers such as 27, 16, 12 and 2. These numbers are the ids the binding compiler happens to assign today. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens the timer screen quietly refreshes the wrong fields or misses updates, with no compile error. The presenter should refer to its bindable properties by name, so a rename or a new binding breaks the build instead of the UI. The same cleanup applies to other hard-coded ids and codes in the app.

Right now `TimerFragmentPresenter` calls `notifyPropertyChanged` with literal ids in several places. `notifyAllProps` fires ten of them (27, 16, 24, 23, 12, 13, 2, 15, 4, 8). The per-second tick fires 4 only when `mSeconds % 3600 == 0`, and fires 8 and 16 on every tick. `incRound` and `subRound` fire 2, and the pause/resume path fires 12. A comment admits these are generated data-binding property ids. That is the whole problem: the generated table is ordered by property name across the module, so any new `@Bindable` getter can renumber everything. Nothing would tell us, and 12 would silently stop meaning the paused flag.

The obvious fix is to import the module's generated `BR` class and use its named fields. I considered keeping the literals and adding explanatory comments, or defining local constants in the presenter. Both still freeze a number the compiler owns, so they don't solve anything. `BR.*` fields are regenerated together with the ids, and a missing property becomes a compile error. To map each number to a name I have to rely on the current getters and the tick comment. 27 is `timerType` and 16 is `minutes`. 24 and 23 are `tabataTextState` and `tabataRoundsNote`. 12 is `isPaused`, 13 is `isPrepareVisible`, 2 is `currentRound` and 15 is `isRoundsVisible`. 4 is `hoursText` and 8 is `isHoursVisible`. I'll rewrite the tick comment in terms of names, so it keeps saying that `hoursText` updates only at whole-hour marks while `isHoursVisible` and `minutes` update every tick. The throttling condition itself stays as it is. The comment above `notifyAllProps` is now redundant and can go.

The mapping is the risky part. If I pair a number with the wrong name, the screen will look almost right and then misbehave on a rarely exercised field such as the hours text or the prepare overlay. I'll check each name against the `@Bindable` getters in the presenter and the layout expressions, and confirm the generated `BR` still holds the values I'm replacing. The same pattern exists elsewhere and should be fixed in the same pass. `CloudPresenter` uses 9 for the login state, which becomes `BR.isLoggedIn`. The service handler compares `msg.what` against 7 instead of `ReplyMessages.PlayerStateChanged`. The timers pass bare sound indices to `playSound` instead of the `SoundPlayer` constants. `LockscreenHelper` repeats the channel id string instead of using `WodsterApplication.TIMERS_CHANNEL_ID`, and `SoundPlayer` compares against 21 instead of `VERSION_CODES.LOLLIPOP`.

For tests, a JVM test can attach an `OnPropertyChangedCallback` to the presenter and record the ids it receives. It should pin down three things. `incRound` and `subRound` report `BR.currentRound`, including when `subRound` is called at zero. Pause/resume reports `BR.isPaused`. A tick at an exact hour multiple adds `BR.hoursText`, while other ticks report only `BR.isHoursVisible` and `BR.minutes`.